The weight entry screen spells out its intent-extra key, saved-state key and preference keys as raw strings, each repeated in several places. The edit key must also match, character for character, the one the weight list puts when it opens the screen, so one typo would quietly break editing, the rating prompt counter or device preselection. I want every such key defined once and used by name everywhere, with the same stored values as today, so existing user preferences and the edit and share flows keep working unchanged.

Right now AddWeightActivity works with bare literals. It reads the measurement to edit from the intent under "de.nornenex.measurement.edit", and it writes and reads the rotation state under "de.nornenex.measurement.save". In the save path it uses two preference strings, one for the ask-again-rating flag and one for the add counter, each more than once, plus "SELECTED_DEVICE" for the last device picked. The rating check reads the flag and counter a second time after the increment, so any drift between those copies would break the every-tenth-entry prompt without a compile error.

The real coupling is across classes. WeightListActivity.handleEditAction puts the edit extra with its own copy of the literal, and handleShareAction does the same for ShareActivity. Nothing ties the sender to the receiver except matching text. So I'm moving every key to a named constant and having both sides refer to it: WeightListActivity uses AddWeightActivity.INTENT_EXTRA_MEASUREMENT_TO_EDIT and ShareActivity.INTENT_EXTRA_MEASUREMENT_TO_SHARE. The same pass covers the "wec" extension shared by ImportActivity and ExportActivity and the table and column names in Database. I considered a local private constant per class, but the edit and share keys have to be visible to the list activity, so they live where the receiver can expose them. The rating and device preference keys are probably meant to be common to all add screens, so they belong with the AbstractAddMeasurementActivity hierarchy. I still need to confirm where each constant actually resolves and that nothing shadows it.

The main edge case is persisted data. The preference keys are stored on users' devices, and the ones here oddly mention bloodpressure, which is unclear for a weight screen. Still, the constants must hold exactly the current strings. Otherwise the add counter resets, the "don't ask again" choice is lost, and the preselected device disappears after an update. The same goes for the Database names, because renaming the table or a column would no longer match existing schemas or the upgrade steps. Saved instance state is less sensitive, but reading and writing must use the same constant, and that is the point of the change.

The NumberFormatException path in onSaveInstanceState stays as it is. When the fields hold bad input, nothing is stored under the key, and on restore currentWeight stays null. I'm not changing any behaviour, only where the strings come from.

Tests should cover the flows that cross class boundaries. Editing from the list should open AddWeightActivity with the chosen weight filled in. Sharing should deliver the chosen Weight to ShareActivity. Rotation should keep unsaved input. After saving, the counter should increment under the old key, and the prompt should appear when the count is a multiple of RATING_ADD_COUNT, which the comment describes as counts 10, 20, 30. It would also help to assert the constants' literal values, so an accidental rename breaks a test and not users' stored settings.